The composable lambda class that switches on `kind` declares its locals and casts with types whose names are unclear: `rl3`, `Modifier2` and `TextStyle3`. They are not the standard Compose `Composer`, `Modifier` and `TextStyle` that the rest of the codebase is moving to. Code written against the real Compose API cannot easily hand values into or out of this class, and readers cannot tell what these types are. This class should use the standard Compose types for the composer it forwards, for every modifier it builds, and for its text styles. Its behaviour must stay exactly as it is now.

Each branch of the switch on `this.kind` in `ComposableContent` does one of two things. Some branches forward the two `Function0` actions and the composer to a helper with an `interleaveBits` flag. These are cases 0, 2, 5, 7, 9, 11 and the default, and they cast the untyped `o` to `rl3`. Other branches build a layout inline: cases 3, 4 and 10. Those branches store their modifier chains in locals typed `Modifier2`, including the results of `DatadogSemantics.tag`, `.then(...)`, `LayoutUtils.fillHorizontal`, `paddingEach` and `AutoMirroredIcons.materialize`. In case 10 the title and body styles are held as `TextStyle3`. None of these names says what the type is.

The need is consistency with the Compose API. Sibling classes such as `ComposeLambda4`, `ComposeLambdaHost` and `TableComposables` are being moved onto `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`. If this class keeps the odd names, its calls into helpers that now expect `Composer` or `Modifier` will not type-check. I plan to import those three types and retype the casts and locals. The expressions themselves stay as they are: the same helper calls, the same paddings, and flag values of 1, and 49 for the default branch.

The siblings use a different pattern. They obtain a `ComposerImpl` through `ComposerImpl.of((Composer) composer)` so that they can call `shouldExecute`, `changed` and similar methods. I don't need that here. The forwarding branches call nothing on the composer themselves; they only pass it to a helper. A plain `(Composer) o` cast is therefore enough, and an adapter call would add nothing. In cases 3, 4 and 10, the code still casts `o` to `cl7` and calls `composer.S`, `l()`, `f0()`, `q(true)` and `j(colors)` on it. I am leaving those composer-internal calls and the other unclear types alone in this pass: `cl7`, `nhd`, `gyf`, `k03`, `kgb` and `t17`. Renaming them together with the modifiers would widen the change, and a mistake there would be harder to spot.

The edge cases come from the types. `o` arrives as a plain `Object` from `Function2.invoke`. A wrong argument still fails with a class cast, as it does now, just against a different type. Some branches cast `o` to `Composer` and others cast it to `cl7`. That probably only works if the same runtime object satisfies both, so I need to check how `cl7` relates to `Composer`. The modifier locals are passed into `materialize`, `ModifierUtils.divider`, `ContentSlot.text` and `ArticleUiHelpers.ImageResource`. Their return and parameter types must line up with `Modifier`, or this class stops compiling.

Several other places have to agree with this change. `ComposeHelpers4.ActionRow`, `ComposeHelpers4.ConfirmDeleteDialog`, `UiAndParcelHelpers.KoinBackedContent`, `UiParserUtils.ConfirmDialog`, `ListRow.render`, `AthleticUiComponents.ConfirmationDialog` and `VideoPlayerHelpers.ConfirmDialog` all need `Composer` in their composer parameter. The modifier-producing helpers need to return `Modifier`. `TitleTextStyles.heading` and `BodyTextStyles.body` need to be typed as `TextStyle`. I still need to check each of these, since the call sites here only compile if they match.

For tests, the main guard is that the module compiles with the real Compose types. Beyond that, a test should invoke the lambda for a forwarding kind and for the default, and confirm the right helper is reached with the same flag, 1 or 49. It should also render the layout-building kinds 3, 4 and 10 and check that the tagged nodes appear unchanged. For case 4 those are "Column", "HorizontalDivider" and "Box". For case 10 they are "Box", "Column", "Text", "Spacer" and "ResourceIcon".